The view-binding classes look up their child views using ids read from `R.ResourceIds`. The project's ids are published under the standard `R.id` class. The bindings need to resolve ids from there so the `bind` methods compile and find the right views again.

In `ActivityCommentsAllBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ResourceIds` for `layout_title_base`, `recyclerView` and `refreshLayout`. It passes that id to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The generated resource class exposes view ids as `R.id`, and I can't rely on a `ResourceIds` member being there, so these references are probably what breaks the build. The fix is to point each reference at `R.id` with the same field name. The order of lookups, the null checks, the `LayoutTitleBaseBinding.bind` call on the included layout, and the reporting of the first missing id all stay as they are.

The same pattern shows up in many sibling bindings, including the message, order-list, complete-plan and ecoin-record ones. They need the identical rename, and any remaining `R.ResourceIds` uses across the project still need a look. A check should confirm the bindings compile. It should also confirm that inflating a layout that lacks `recyclerView` reports that id's name.